BlogBaseFragment says it implements the kace AndroidExtensions interface, but it never provides the cached view lookup that the synthetic view accessors depend on. The class, and the fragments that extend it, cannot use those accessors to find their views. The base fragment should supply that lookup so its subclasses get layout views through the accessors.

BlogBaseFragment extends DaggerFragment and declares AndroidExtensions, and AndroidExtensionsImpl is already imported. Yet no findViewByIdCached member exists. The generated synthetic accessors cast the receiver to AndroidExtensionsBase and call findViewByIdCached(owner, id, viewClass). So the lookup those accessors need is never supplied by the class itself, and that has to be fixed. I'll hold an AndroidExtensionsImpl in a private field and forward the override to it. The same delegation pattern is being applied to FaqColorBottomDialog.

I'm making the override final so that subclasses can't swap out the caching behaviour, and each fragment instance owns its own impl. It's worth checking whether any subclass already overrides findViewByIdCached or implements AndroidExtensions itself, because the final modifier would break either case. It's also worth checking how the impl's cache behaves across view recreation. A test should confirm that a subclass gets the correct view type for an id through a synthetic accessor, and that repeated access returns the same cached instance.